In the GDT reward-video loader, the local in `biddingFail` that holds the loss reason reported to GDT is misspelled `gdtReson`. The same typo and other unclear names sit in the sibling GDT loaders. Fix the spelling so the code reads correctly, without changing any behaviour.

In `GDTRewardAOL.biddingFail`, after the super call and only when `ad` is non-null, a local named `gdtReson` starts at 1. A switch on `loseReason` sets it to 1 for case 2 and to 10001 for everything else. It is then put into the map under "lossReason" together with "winPrice" (the highest loss price) and a fixed "adnId" of 2, and the map goes to `ad.sendLossNotification`. The only problem is the misspelled identifier. I rename it to `gdtReason` at its declaration, both assignments and the `put`.

The map keys "winPrice", "lossReason" and "adnId" are what the SDK reads, so they stay exactly as they are. So do the values, the switch mapping and the raw `Map` type. The full-screen and splash loaders carry the same `gdtReson` block and get the identical rename, so the three stay consistent. A rename of a local carries no behavioural risk. An existing bidding-loss test, if there is one, should still see lossReason 1 for loseReason 2 and 10001 otherwise.